The earth-view summary screen misbehaves in three ways. If the summary is filled a second time on the same fragment, every tour and favourite-place visit is counted again, so the distances and durations it shows grow. When the server returns no data, the "please wait" spinner stays on screen over the no-data alert. And the pie chart crashes if any server distance is missing, or shows four meaningless slices when every distance is zero. The summary should show correct, stable totals, drop the spinner in every case, and draw a sensible chart (or none) from incomplete or empty data.

Three separate faults live in this fragment, and each one is visible in the code. The running totals favPlacesDistance, favPlacesDuration, tourDistance and tourDuration start at 0 on the field declaration, and populateSummary only adds to them. That is fine the first time. On a second call the totals carry over and every visit is counted again, and the field comment even documents this. Next, the setup code shows the shared ProgressIndicator. Its own comment says that only the image URL callbacks and the summary failure callback hide it. The else branch for a null response or null data model hides the chart and headers and shows an alert, but it never hides the indicator, so the spinner stays up.

For the totals, I reset all four fields at the start of populateSummary's accumulation, just before the tour-and-outing loop. I could reset them on the fragment's creation path instead, but that would not cover a repeat call on the same instance, and a repeat call is exactly the case that goes wrong. Putting the reset next to the code that sums the visits keeps the rule local: each call computes fresh totals from the current response. buildPieChart reads favPlacesDistance, and its comment says populateSummary must run first. A reset inside populateSummary keeps that order valid and makes the chart match the latest summary.

For the spinner, the no-data branch calls hideProgress itself. The other paths still end in the image callbacks. getCityImageUrls is sent even with an empty requestList because on that path those callbacks are what hide the indicator and draw the summary. So I leave that call alone and only reword the comments so they name all three places that hide the spinner.

buildPieChart has two problems. Each of the four shares repeats the full sum, getNearByDistance plus getOfficialTripDistance plus getTourAndOutingDistance, and unboxes each value, so one null distance throws. Also, when the total is 0, every division gives NaN. The later checks only skip a category whose share equals 0, and NaN is never equal to 0, so all four slices, colours and legend entries get added. I pull the data model into a local, turn each null distance into 0, work out the total once, and return a share of 0 when the model is null or the total is 0. Then a zero total adds nothing, and the existing skip-zero logic keeps slice, colour and legend in step with no other changes. A separate NaN check in the add conditions would also work, but it spreads the fix across four places and does nothing about the nulls.

Edge cases to keep in mind. A response whose model exists but whose distances are all null now gives an empty chart rather than a crash. A model with only favourite-place distance gives one slice at 100%. The nested loops in populateSummary still unbox each visit's getTripDistance, and I am not changing that here. The field and method comments need rewording to match the new behaviour, including the example percentages, which still hold.

Tests should check that calling populateSummary twice with the same response leaves all four totals the same as after one call. They should check that buildPieChart with a null distance does not throw and treats that distance as 0. With all distances at zero it should add no entries. Finally, a null response or null data model should hide the progress indicator.